On the completed-homework list, a pull-to-refresh while an earlier page request is still in flight lets that stale response land afterward. It then appends old rows or shows an error over the fresh list. Responses from before a refresh should be ignored so the list only reflects the current load.

Today loadData in CompletedCourseFragment fires the stuHomeworkList request and its onSuccess and onFailure callbacks act unconditionally. They hide rl_error and tv_nodata, decide on first-page handling, advance the offset, or call showLoadError. The refresh path in the base fragment resets pageIndex to 0 and calls loadData again, but nothing cancels the earlier request. A late load-more reply can therefore be treated as part of the new sequence, and since the first-page check reads the shared pageIndex at callback time, it may even wipe or corrupt the list. Cancelling via ApiClient would need support I would have to check for. A simpler route is a counter, loadGeneration, that the base class bumps on refresh. Each loadData captures it and both callbacks return early on mismatch.

The same counter goes into the base activity and into the other list screens, guarding both callbacks where they exist. A test should refresh mid-load and assert the stale success or failure leaves the list and error views untouched.